The score count on the result screen does not start over each time the screen is shown. The reset runs from the start hook rather than when the scene is shown with its content ready, so a re-shown screen can carry a stale count and grade. The per-step counting hook is also a public method named onValue, which is easy to confuse with other onValue hooks. Reset the count on every show, and keep the counting hook internal to the scene and its subclasses.

Today CountdownScene overrides onStart to zero displayedValue and set the grade to Integer.MIN_VALUE. ScoreCountScene extends that to call startItem(0) and setDisplayedValue(0). Its constructor parks tickCounter at 1500 and counts on that reset to bring it back to 0. onShown only calls super. So the count depends on when onStart fires, not on the scene being shown. Reaching into getSceneChild-backed items also probably needs the content to exist first. I will move the reset into a protected resetCount(), called from onShown after super.onShown(). ScoreCountScene then overrides resetCount instead of onStart. Its constructor comment and the comment in the phase-2 branch need to name the new method. I will keep finishShown out of the reset, so the finish sound still plays at most once per instance, even across re-shows.

The phase-1 hook is public void onValue(int), called from the update switch only while canContinue() holds. The name onValue probably also serves as a generic per-frame hook elsewhere; the level side is starting to call its own onValue each frame. Sharing the name invites confusion and accidental calls from outside, so I will rename it onTick and make it protected. ScoreCountScene's override must follow, and its visibility cannot be narrower than the base's. Other subclasses or callers of onValue on these scenes still need a look. A test should show the scene twice and check that displayedValue returns to 0 and item 0 restarts each time. It should check that onTick fires only in phase 1 while canContinue() is true, and that the finish sound plays once per instance.